The swipe menu activity still points at its resources with raw integer IDs. This covers its menu entry labels, the item style, the layout and the sound and music toggle captions. Those numbers are unreadable, so nobody can tell which string or style is meant. They also break silently as soon as the resource table is regenerated and the IDs shift. The activity should use its symbolic resource references instead, and behave exactly as it does now. The game activity and the tests that use raw IDs need the same treatment.

Right now onCreate builds two ListMenuScreen instances from MenuEntry arrays. The main menu has three entries and the level menu has four, and every label is a bare integer such as 2131230789. Both screens get the same style ID, 2131296293. That ID is used a third time to size menuView from Graphics.instance.getStyle(...).bitmap.getWidth(). setContentView takes 2130903046. The two ToggleOption objects also get bare on and off caption IDs, even though the views they bind to are already looked up through R.id.main_sound and R.id.music_sound. So the file mixes symbolic and literal references. The literals only hold as long as the generated R values never change. Any new resource can renumber them, and then the menu shows the wrong text or crashes on a style lookup.

The fix is to swap each literal for its R constant: R.string.menu_play, menu_highscore and menu_about for the main menu, and menu_continue, menu_classic, menu_arcade and menu_speed for the level menu. The style becomes R.style.Theme_ItemView_Menu, the layout becomes R.layout.mainmenu, and the toggles take R.string.switch_sound_on/off and switch_music_on/off. I keep the entry order exactly as it is, because click indices in the tests depend on it. I also keep the preference keys "sound_sound" and "sound_music" and the "m"/"M" and "s"/"S" prefixes as they are. I'm not pulling the style into a local variable. Doing the plain substitution keeps the change mechanical and easy to check.

SwipeGameActivity needs the same cleanup for its sound loads, layout, music, menu inflation and score strings. SwipeMenuActivityTest should assert using R.raw.snd_menu_button_press and R.string.switch_music_on/off instead of the raw numbers. That lets the tests confirm that the toggle text and the button sound still resolve to the right resources after the switch.